The Yiqianbao payment gate activity calls into the cashier SDK through classes whose names give no hint of what they do: one is called `a_2`, with a method `a` that launches the cashier, and the pay-tool entry class is called `t`. The save-protocol callback name also does not match what it handles. Anyone reading or changing the payment flow has to guess what these classes mean. The SDK classes now have readable names, so this activity should use them. Payment behaviour should stay exactly the same.

Right now `YqbGateActivity` builds a parameter map with `buildPayParams`. It turns each `PayResponse.OtherPayTools` entry into a `t`, passing `getDiscountDesc` as the required amount, and leaves the list empty when the tool list is null. It then starts payment with `a_2.a(...)`, passing the map, the list, headers, the signature and a `YqbPayCallback`. Saving the protocol number goes through `RequestManager` with a `SaveProtocolCallback`. None of the logic is wrong. The problem is that `a_2`, `a` and `t` give no hint of their role. The cashier SDK is probably being updated in the same effort so that these classes become `UnionCashier`, `startCashier` and `PayTool`, and the protocol callback becomes `ProtocolNoCallback`.

I only switch the references: the imports, the list's element type, the constructor call, the static entry point, the callback class and the comment that mentions `t`. The argument order stays exactly as it is, with the id, name, logo, description, priority and required amount in that order, and the cashier call keeps the same nine arguments, including the nulls. I keep any wrapper or adapter out of this activity, because that would only hide the unclear names instead of removing them.

Other places still need checking. Any other caller of `a_2`, `t`, or `SaveProtocolCallback` has to move to the new names or the build breaks. I also need to confirm that `ProtocolNoCallback` takes the activity in its constructor and handles the request with id 163 the way the old callback did. A test should confirm that the pay-tool list passed to the cashier keeps each tool's fields in order, that the discount description lands in the required-amount slot, that a null tool list still gives an empty list, and that saving the protocol still reaches the callback.